In the file-transfer screen's setup code, the two inflated tab pages are held in locals named `view1` and `view2`. Nothing in those names says which is the upload page and which is the download page. The code is hard to read, and it is easy to wire a list or an empty-state layout to the wrong page. The locals should be renamed so each one clearly says which tab it holds. The screen's behaviour, layouts and page order must stay exactly as they are.

The setup inflates `R.layout.fragment_upload` into `view1` and `R.layout.fragment_down` into `view2`. It then looks up the list, the empty layout and, on the upload page, the `up_img` button from each one. Each view goes into `pageViews`, upload first and download second. Both pages look up an element by the same id, `R.id.empty_layout`. So when someone reads `view2.findViewById(R.id.empty_layout)`, only the variable tells them which tab's empty state they are getting. "1" and "2" hint at page indices, but the reader still has to check the inflate call to be sure.

I'll rename the locals to `uploadPage` and `downloadPage`. These names match the fields they feed (`uploadList`, `uploadEmptyLayout`, `downloadList`, `downloadEmptyLayout`). I'm not changing anything structural. That means no extracting helper methods per page and no changing the page-ordering logic, which the following comment about the listener and page 1 depends on. Every use gets renamed in place, and that includes the odd `view1 .findViewById` spacing, which I'll keep so the change stays purely a rename.

These are locals inside one method, so nothing outside that method can refer to them. The only risk is missing a reference further down the method, and the compiler would catch that. I should also check whether later code in the same method still uses `view1` or `view2`. A test doesn't have much to pin down beyond what exists today. The upload page should still be at index 0 of `pageViews` and the download page at index 1. Each empty layout should start hidden, and item clicks on both lists should still reach this activity.